When the health server cannot be reached, the seasonal foods and food additives screens should show a "try again" button, and tapping it once the server is back should load the content normally. Today nothing in the food tests checks this path, so a broken retry could go unnoticed. A test that simulates an unreachable server should cover both screens. While in this test file, the toggle check for the fish list should only assert that the list is no longer a grid. The label images the tests write should be cleaned up, and the imports need tidying.

The food tests cover the happy path well. They open the seasonal foods pager, toggle the layout, open details and scan additive labels. None of them runs the seasonal foods or food additives screen against a server that fails. Whether a failed load shows the retry control, and whether that control brings the screen back, is left untested. The articles tests get the same kind of check in this round, using the test server stub's switch that makes it act as down. I want the food screens held to the same standard with the same mechanism.

The new test sets the stub to down, then builds both SeasonalFoodsActivity and FoodAdditivesActivity. It waits until the button_tryagain view on each is shown. The flag must be reset in a finally block. If the wait times out and throws, a down server would leak into every later test and show up as confusing failures elsewhere. Only after the reset does the test click both buttons. If it clicked first, the retry would just fail again.

For "loaded" I pick a signal that only a real load produces. For seasonal foods that is getMonths() reaching 12 entries. For additives it is recyclerview_bads being present in the view tree. I wait on both together rather than asserting right after the clicks, because loading is asynchronous and waitFor already exists for this.

The toggle assertion currently demands that the fish list not be a GridLayoutManager and that it be a LinearLayoutManager. What the behaviour really promises is that toggling leaves grid mode. Which non-grid manager the screen uses is an implementation detail. Since GridLayoutManager is itself a LinearLayoutManager, the second half adds little beyond tying the test to one class. I'll reduce it to assertFalse on the grid check and drop the LinearLayoutManager import. The rest of the flow stays as it is: tapping the Sardine row and checking April to October.

The helper that draws a label into a PNG calls File.createTempFile every time it runs and never removes the file. Over many runs that leaves files in the temp directory. Calling deleteOnExit right after creation fixes it cheaply. The file only has to live while the test reads it through its Uri, so it need not be deleted before the JVM exits.

The imports are in a messy order: AWT and robolectric shadow imports sit between Android ones, and app classes are scattered. Since I am adding assertFalse and the HealthServer stub import anyway, I'll regroup them into Android, JUnit and Robolectric, java and javax, then app and stub packages. The test to trust is the new retry test. It should fail if either screen doesn't show the retry control when the server is down, or doesn't fully reload after a tap. It should also never leave the server flag set for the next test.